In HomeActivity, the field that holds the WeatherController is named pageHost. The name suggests it is the object that hosts the pages, but it is really the weather controller fetched from the ServiceLocator. The pager view belongs to that controller's activity, not to the field itself. Readers following onCreate, onBackPressed and onItemClick have to stop and work out what pageHost means. The field should have a name that matches its type and role, so the grid-to-pager code is easier to follow. Behaviour must stay exactly the same.

HomeActivity keeps a WeatherController in a field called pageHost. In onCreate it looks the controller up through ServiceLocator.instance.getService using the WeatherPreferences class name. Every later use goes through getActivity().findViewById(R.id.real_view_switcher) to reach the pager. onCreate uses it to hide the pager while the grid is open. onBackPressed uses it to show the pager again. onItemClick casts it to SwipeView so it can move to the tapped position. The name pageHost hints that the field is the pager or its container, when it is just the controller whose activity owns the pager. The comment in onCreate already has to explain this, which shows the name is not doing its job.

I'll rename the field to controller. That matches its declared type and how the comment describes it. I considered holding the pager view directly as a field. That would change behaviour: the lookup would happen once in onCreate instead of on each call. It would also mix a view reference into what should be a plain rename, so I'm not doing it. The cast, the service key and the visibility calls all stay as they are.

The field is package-private, so before renaming I still need to check the rest of the project for any code that reads pageHost on a HomeActivity. I expect there is none, but it needs a look. There is no logic change here, so no new test is needed. A successful compile, plus the grid still hiding the pager, showing it on back, and jumping to the tapped page, confirms the rename is complete.